The location service's foreground notification is built from an empty Notification, with no small icon and no channel. On Android 8 and later a foreground notification without a valid channel is rejected, and the system may kill the service or the app. The service should post a proper foreground notice, with the app icon and a channel, so that location tracking keeps running on newer Android versions.

In LocationGetService, the code that calls startForeground(1, …) creates a bare `new Notification()`. It then sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on it. A notification like that has no small icon and no channel. From API 26 the system refuses such a notification for a foreground service, so the service cannot reliably stay in the foreground. I will build the notification with Notification.Builder and set the small icon to R.drawable.ic_launcher. When Build.VERSION.SDK_INT is at least O, I will also create a low-importance NotificationChannel with id "location" and assign that id to the builder.

The version check matters because NotificationChannel and setChannelId don't exist before O. Creating the channel every time the service starts is fine, since doing it again with the same id has no effect. Low importance keeps the ongoing notice quiet. I will keep the flags and id 1 as they are. The existing test starts the service and waits for the city. It should also fetch the last foreground notification and check that it has a small icon and that its channel id resolves to a registered channel.